The class that holds all user-facing text (button labels, prompts, menu entries, messages) carries the name `Strings2`. The name says nothing about what the class is for, and the trailing digit suggests a second copy of something else. Every screen that reads from it inherits that confusion, including the chat input panel, the game screen menus, the dialogs and the server list. I want the text table under a clear, descriptive name, with every caller using it. No label, prompt or message should change in what it shows or when it shows it. This makes the UI code easier to read and to localise.

Right now `ChatInputPanel` takes its button labels, prompt prefix and input hint from static fields on `Strings2`. The prompt prefix is built from `Strings2.promptPrefix` plus a space, and the input field's hint also comes from `promptPrefix`. `layout` builds the send button from `Strings2.chat` and the close button from `Strings2.cancelLabel`. Whenever the field's content changes, the panel switches the close button between `closeLabel` and `cancelLabel`, depending on whether the text is empty. `open`, `openPrompt` and both submit paths reset the button to `closeLabel`. The rest of the UI reads from the same class in the same way. `GameScreen` uses it for slot and skill-key labels and for target-menu entries. `ItemSelectWindow` uses it for gold and gem prices and the clan-icon title. `ConnectScreen` uses it for the wait text, `ServerListScreen` for its commands and title, and `OptionDialog` for OK, cancel and the incomplete-info message.

Nothing here is broken. The problem is the name. `Strings2` reads like a leftover second copy, and it tells a reader nothing about what the class holds. I plan to rename the class to `Texts` and point every qualified reference at it. I am leaving each field name as it is: `promptPrefix`, `chat`, `cancelLabel`, `closeLabel`, `targetMenuTexts` and the rest. That way only the qualifier changes at each use site.

I thought about two lighter options. One is to keep `Strings2` and add a `Texts` alias. The other is to switch callers to static imports so the class name barely appears. Both leave two names for one table, or they hide where a string comes from, and that works against making the code clearer. A straight rename of the declaration and every reference is mechanical, easy to review, and leaves one name behind. `GameState2` has the same kind of numeric suffix, but it is not a text table, so I am leaving it out of this change.

The edge cases are small but real. Array fields such as `targetMenuTexts`, `skillKeyLabelsTop` and `skillKeyLabelsBottom` are indexed directly. Those indices must keep meaning the same entries, which holds only if the class body moves over untouched. Some code may look the class up by its name as a string, through reflection, resource keys or a build or shrinker configuration. I still need to search for any such case, because the compiler will not flag it. Any file that still refers to `Strings2` will fail to compile, so the build itself finds the callers I miss. That covers screens not listed above as well.

Compiling the project is the first check, with no remaining reference to the old name. Beyond that, a test on the chat panel should pin down the label behaviour. After `open` or `openPrompt`, the close button should read the close label and the prefix should equal the prompt prefix. Typing text should switch the button to the cancel label, and clearing the text should switch it back. A successful submit should reset the button to the close label. A quick check that the send button, the input hint and the `OptionDialog` OK and cancel buttons still show their expected strings would confirm that the renamed table resolves the same values.